The level select screen's present method sets up and tears down OpenGL state with bare numbers (3553, 3042, 770, 771). A reader has to look those up to know what rendering state is being changed. The calls should read as named GL state, matching the other screens being tidied the same way.

In LevelSelectScreen.present, the setup before the sprite batch enables 3553 and 3042 and sets the blend function to 770 and 771. After endBatch it disables 3042, then 3553. These are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, all available on the GL10 interface the method already holds. I'll use those constants directly. The values are identical, so rendering does not change. I'm not adding local constants or a shared helper, because the GL10 names are the standard vocabulary and a helper would hide the pairing of enable and disable.

I keep the existing order, including disabling blend before texturing. MenuScreen, StageSelectScreen, ShopScreen and SplashScreen get the same treatment so every screen reads alike. Where their comments explained the numbers, those parts of the comments go. No behaviour test is needed. The thing to check is that each name maps to the same numeric value and that the screen looks the same as before.